The messenger client's dialogs reach the localized-string lookup and the shared Swing helpers under several different class names. Some use one name for string lookup, others another, and the UI helpers have two names as well. This makes the code hard to follow and stops the client from building against one consistent helper API. The error dialog should use the same single string-lookup class and the same single UI-helper class as the rest of the client. Its visible behaviour must not change: the title, the OK label, the icon, the Mac owner handling and the error-code text.

The error dialog reaches two helper classes. It gets the 32-pixel desktop icon, the Mac check and component orientation from MessengerUiUtils. It gets every string from Localizer: the "MessengerErrorDlgTitle" title, the "ButtonLabelOK" label, and the error texts. Elsewhere in the client the same jobs are done through MessageBundle and UiUtil. The project is settling on Messages for strings and UiUtils for UI helpers, so this dialog has to follow. If it doesn't, it keeps pointing at names that are going away.

The fix is a straight rename of references, with no change in logic. A thin compatibility shim that keeps the old names alive would also work, but it would keep the split that makes the code confusing. The other dialogs are moving in the same step, for example the folder-move dialog and BadContactsDialog. So I point each call site at the new class and touch nothing else. That depends on the method names staying the same across the move: getString, isMac, applyOrientation and getDesktopIcon32. The move dialog's use of isRightToLeft, setLabelText and getUserDisplayName is also switching to the new classes. I still need to check that each of these exists on the target class with the same signature.

The error-code path needs the most care, because its output depends on what getString returns for a missing key. displayErrorCode turns the code into lowercase hex, so 35104 looks up "8920". A null result, an empty result or the placeholder "XXXXX" all count as missing. For a missing code in the range 35072 to 35327, other than 35106, the text falls back to the "8900" entry. For any other missing code, the hex string is formatted into the "EngineError" pattern as argument {0}. Suppose Messages.getString threw on a missing key where Localizer returned null. Then the fallback would never run and the dialog would fail. So I have to confirm that Messages returns null, or some value the existing checks already catch, for an absent key.

Two smaller points need the same care. defaultIcon is a static field, so UiUtils.getDesktopIcon32 runs when the class loads. Any failure there would break every error dialog, not just one. The static show overloads set the parent to null when UiUtils.isMac() is true and the frame is iconified. That condition has to keep its exact meaning. Note that parent.getState() is still called whenever isMac() is true, so a null parent on a Mac would fail there, the same as now.

The rest of the rename runs across the client. Other call sites, imports and any resource-loading paths that named Localizer, MessageBundle, MessengerUiUtils or UiUtil need to move as well. Files not yet updated probably still need a look before the build succeeds. The neighbouring changes also rename some domain types, such as ContactFolder and MessengerSession, so I should check that nothing here depends on those.

A test should pin down the error-text mapping against a known resource set. An existing key such as "8920" should resolve directly. A missing code inside the range should give the "8900" text. Code 35106, if its key is missing, should give the formatted "EngineError" text. A code outside the range should also give the formatted text containing its hex string. The title and OK label should match their resource values. The Mac owner rule is best checked with isMac forced true and an iconified frame.